Our Hilt fragment bases, including the one for SearchFragment, implement a project-local component owner interface rather than Hilt's own generated-component contract. Hilt code that expects that contract may not recognise these fragments. They should present themselves the way Hilt expects, consistently across every generated fragment base.

Right now HiltFragment, the base for SearchFragment, wraps the host context and injects fields from the application component on first attach. It declares itself as implementing GeneratedComponentOwner, which is imported from the local components package. Hilt's internals and any code that looks up a fragment's component probably check against dagger.hilt.internal.GeneratedComponentManager. So a fragment that only implements our own interface is likely not found, and the duplicate type adds nothing. I'll switch the import and the implements clause to GeneratedComponentManager<Object>.

I'm using Object as the type argument because these bases hand back components of different types. A single concrete type would not fit all of them. The existing generatedComponent method should already meet the interface's signature, but I still need to check its return type and modifiers. The same swap has to happen in every sibling base: HiltCheckConnectionFragment, InjectedFragmentBase, HiltSportFragment, ComponentFragment, PeltaVioFragmentBase, HiltBaseFragment and the several HiltFragmentBase variants. After that I need to check whether anything still refers to GeneratedComponentOwner. A test should assert that SearchFragment is an instance of GeneratedComponentManager and that generatedComponent returns a non-null component after attach.